Requests queued while offline are stored in the local database with the user's password, and we want the password kept only in the login session. Resending a queued request should still work using the current login. Queued requests should also survive an app update that raises the database version.

When a queued request is resent, setSettings gets its password from process.getUserPassword(), which comes from the stored row. Once insertWaitingProcess stops writing KEY_COL_2, that value comes back null, and every resend would carry a null password. So the resend has to read the password at send time from UserSessionManager via getUserDetails().get("password"). I use the application context from getActivity(), as this runs from a user action while the fragment is attached. I could fall back to a stored password when one is present. Rows written by older builds probably still have one, but I want a single rule: the session password is the one sent. The username still comes from the row. So if a request was queued under another account, it is sent with the current session's password and will probably be refused. A null session password behaves the same way, and the refused item probably stays in the list where the user can delete it.

The companion change in onUpgrade stops dropping TABLE_PROCESS, and its create statement becomes CREATE TABLE IF NOT EXISTS, so a version bump keeps the queue. Tests should check that a stored request reads back a null password, that queued rows survive a version bump, and that a request queued under a different username is refused and can be deleted or cleared.